The method that draws the opening text on the title screen, and the counter it uses, are named for a blinking title. The code doesn't blink anything. It scrolls the first text upward for a short while and then marks it as shown. The misleading names send readers looking for blink logic that does not exist. The method and its counter should be named for what they actually do, with the on-screen behaviour left exactly as it is.

Today drawBlinkingTitle increments blinkCounter by two each frame. It draws texts[0] centred horizontally, at half the screen height minus the counter, so the text rises. Once the counter passes 30 it sets textShown to 1 and resets the counter to 0. The render path calls it only while textShown is not 1. The comment above the method already describes scrolling, so only the identifiers are wrong. I'll rename the method to drawOpeningText and the field to riseOffset. That describes the motion, and the counter is really the vertical offset subtracted from the y position.

This is a pure rename, so behaviour must stay identical. The double increment stays, as do the >30 threshold, the reset to 0, the TOP|RIGHT anchor and the drawText arguments. The call site in the render method has to follow the rename. I still need to search the rest of the file and project for other uses of blinkCounter or drawBlinkingTitle, because a missed reference would break the build. There's nothing new to test beyond a clean compile and checking that the opening text still rises and disappears as before.